The P2P transfer service's Rx chains call operators by short, meaningless names. Because of that, nobody can tell from the code what the transfer-creation, account-loading, cached-list, history-grouping and pending-summary pipelines actually do, and they do not line up with the RxJava 1 API the rest of the app is moving to. The eligibility call also has to match the service's current loading method, as the presenters now do. I want every chain in this class to read and compile against the standard operator names, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Right now the class chains Observables and Singles through calls like `.g(...)`, `.t(...)`, `.E(...)`, `.r(...)`, `.y(...)`, `.j0(...)`, `.f0()`, `.h0()`, `.s(...)` and `.u()`, plus `rx.Observable.h(transferListCache)` and `group.o0()`. I can still work out what each one does from its argument. An `Action1<P2PTransfer>` that calls `refreshTransferList()` after `toSingle()` is a success side effect. A `Func1` that returns an Observable is a flatMap. A `Func1` returning `Boolean` is a filter. A `Func1` returning a `Date` used for grouping is a groupBy. A `Func2` returning `Integer` is a sort comparator. The chains in the other presenters are being moved to the real RxJava 1 names, so this service has to follow or it stops lining up with them.

The mapping I'm applying goes by the argument types and by where each call sits. The side effect after `toSingle()` becomes `doOnSuccess`. The Observable-returning Func1s become `flatMap`, the OperationModel and HistoryTotalModel projections become `map`, and the Boolean predicates become `filter`. The day key becomes `groupBy`, and `group.o0()` inside the per-group zip becomes `group.getKey()`, wrapped in `rx.Observable.just`. The comparator stage becomes `toSortedList`. The trailing `.f0()` and `.h0()` pairs become `toList()` and `toSingle()`. In `loadCachedTransfers`, the cache is turned into an Observable with `rx.Observable.create`, and the invalidate-on-error hook becomes `doOnError`. I'm inferring these from types and position rather than guessing at a single letter, so each one needs checking against the type that flows in and out of it.

The eligibility entry point in `loadAccountsResponse` needs more than a rename. The presenters now call `eligibilityService.loadEligibility()`, use `subscribeOn` on it, and convert it with `toObservable()`. That means it returns a Single, so here I go from `getEligibility().s(io).u()` to `loadEligibility().subscribeOn(Schedulers.io()).toObservable()`. I also have to confirm that the service interface really exposes that name and that no other caller still uses the old one.

The other option the code hints at is rewriting these anonymous Func1/Action1 classes as lambdas, since CardListPresenter already uses lambdas for `doOnNext`. I'm not doing that here. The goal is a rename with identical behaviour, and keeping the same anonymous classes means each stage is easy to compare one to one. A few short names remain and still need a look: the zip-like `rx.Observable.n0`, the fallback `.n(...)` on the pending summary, the first `.t` in `loadAccountsResponse`, and the comparator's `a` override inside `toSortedList`. I'll check whether each of these compiles against the real API or needs its own fix.

The edge cases should carry over unchanged because the order of operators stays the same. Transfers that `fromTransfer` maps to null are dropped before grouping. Grouping truncates each operation to midnight, so one day gives one pair. Days come out newest first. With no pending transfers, the summary is 0 operations and 0 EUR. The cached list invalidates itself on error, so the next subscriber does not get the stored error again.

Tests should pin down that behaviour. Creating a transfer triggers one list refresh on success. The history with mixed timestamps and some unmappable transfers comes back as day-grouped pairs, sorted descending, without the nulls. The pending summary counts only "PENDING" transfers and returns zero when there are none. A cache error is followed by a fresh load on the next call. The account response should still be built from a Single eligibility result subscribed on io.